LiveClassReminderRequest exposes its live class id and activate flag only through accessors named a() and b(). Callers that ask for the live class id and activate flag by name, such as SetReminderUseCase, cannot use it. Readable accessor names are needed so reminder requests work and the code stays maintainable.

Today LiveClassReminderRequest has a() returning liveClassId and b() returning the activate flag. Each first asks EvdezoCrashReporter.getPatch for an override keyed by "a" or "b" and falls back to the field when no override skips super. SetReminderUseCase.a already calls params.getLiveClassId() and params.getActivate(), so the names do not line up. The fix is to rename the two accessors to getLiveClassId and getActivate and leave their bodies alone. I could add aliases that delegate to a() and b(), but that keeps two names for one value.

I keep the lookup keys "a" and "b" passed to getPatch unchanged. Any registered override is probably keyed on those strings, and renaming them would quietly stop it from applying. Other callers of a() and b() still need a search, since they would break. A test should build a request, check that both getters return the stored values with no override registered, and check that SetReminderUseCase passes them to repo.setReminder.